On the vault lock screen, switching between PIN and pattern entry should hide one section and show the other. The pin area, the pattern area and the switch-pattern row must each map to the binding slot the rest of the screen expects, so that toggling is reliable.

The binding for this screen is built in `VaultLockActivitySG` by passing the looked-up views positionally, and the numbered fields such as `sectionLayout13` take their meaning from that order. Today `patternLay` comes right after `pass`, and `pinLay` and `switchPatternLay` follow later. `VaultLockClickListener` matches that order: it treats `sectionLayout13` as the pattern layout and `sectionLayout14` as the one to show in its place. The required layout is pin in the first of these slots and pattern in the last. So I am reordering the arguments so that `pinLay` takes the first position, `switchPatternLay` takes `pinLay`'s old position, and `patternLay` moves to where `switchPatternLay` was. None of the other arguments move.

Moving only the arguments would leave the listener pointing at the wrong views. It has to change in both branches: pattern becomes `sectionLayout15` and pin becomes `sectionLayout13`, with each visibility check, hide and show updated to match. Any other code that reads these numbered fields probably needs a look too. A test should start the screen, toggle the switch in both directions, and check that only the pin or only the pattern section is visible each time.